Motivation data is currently fetched through the activity's `notifier`, so an object meant for notifications also serves data queries. The list fragment should load facts, councils, religion and other motivation types from a dedicated data-access component instead. Notifications and data access should stay separate concerns.

Today MotivationListFragment picks a query by motivationType. For "facts", "councils" and "religion" it calls activity.notifier.getMotivationList with a group table name and an item table name, such as "fact_groups" with "facts". Every other type goes through the single-argument overload. Having the notifier own these database reads mixes concerns. The activity now holds a repository that exposes the same two getMotivationList overloads, so the fragment should call activity.repository.

I am leaving the switch and its table-name pairs unchanged, because only the call target moves. A wrapper on the activity would simply be a second indirection. The repository's overloads should return the same type and ordering the notifier did, so the fragment's later handling of data does not change. Other fragments or services that call notifier.getMotivationList probably need the same swap, and I still need to check them. A test should confirm that each case, including the default branch, still returns the same lists as before.